The tracker code uses different names for the same actions: fireUrlsWithMacros here, fireUrls elsewhere. The tracker contracts and click and post-click data models are also scattered across packages. We want one consistent naming and model location so the tracking layer reads and compiles as a single unit.

DelegatingTracker forwards every TrackerDelegate call to its delegate through Kotlin's "by delegate". It only overrides fireClickTrackers, which turns PostClickData into macros with toMacros() and hands them to delegate.fireUrlsWithMacros. The TrackerDelegate contract is being redefined with a single URL-sending method, sendUrls(urls, macros), next to trackImpression and trackClick. So fireUrlsWithMacros no longer exists and this call must switch to sendUrls. PostClickData and its toMacros extension now live in the model package, so the imports change to match. I'm keeping the explicit override, which delegation cannot cover since fireClickTrackers is not a TrackerDelegate method, and the macro conversion is the one piece of behaviour this class adds.

The macro map is unchanged: EVENT, AD_INDEX, CHANGES_COUNT, TARGET_URL (empty when the URL is null) and DURATION. Other implementers, such as the AdTrackerRepository wrapper, also need the rename. Any remaining callers of the old names probably need a look too. A test should check that fireClickTrackers passes the trackers list and exactly those five macros to sendUrls, including the empty TARGET_URL case.